Presenter-backed screens use inconsistent names for the same hook. Some activities call it injectPresenter, others bindPresenter, and the fragment base calls it injectComponent. The presenter lifecycle calls are also named after Android callbacks. This makes subclasses harder to write and review. One hook name should be used across activities and fragments, and presenter lifecycle methods should describe what the presenter does.

Right now PresenterFragment declares an abstract injectComponent(AppComponent, T) and calls it from injectDependencies after createPresenter. The comment there explains the order: the presenter is passed in as a parameter, so it has to exist first. The fragment forwards onViewCreated, onResume, onPause and onDestroy to presenter methods with the same names. Activities like SplashActivity and CreatePasswordActivity use injectPresenter, while DashboardDetailActivity and AddFriendsActivity use bindPresenter. I'm renaming the hook to attachPresenter everywhere, since every subclass follows the same cast-and-overload pattern. The presenter calls become start, resume, pause and stop. The call order doesn't change.

This has to land together across the board, or overrides stop overriding. That means the Presenter interface, the activity bases and every fragment subclass. FriendStepsFragment and EditProfileFragment should extend PresenterFragment. The component builder call also changes from activityModule to module, and that has to match whatever the DaggerAppComponent builder exposes. The ImageCropper package and method rename goes along with it. A test should check that each lifecycle callback reaches the matching presenter method, and that attachPresenter receives the same instance createPresenter returned.